Several Robolectric test classes each build HotspotService by hand and run onCreate until it stops at the licence check. The copies have drifted: some check the exception's message, others only fail if creation succeeds. One shared way to get a service in this state is wanted, so that every test sets it up the same way.

Right now the @Before createService in HotspotSchedulerRulesTest repeats the same routine found in the stores, home-network, blackhole, network-decision and screens tests. It calls HotspotResources.init(app), builds the service through Robolectric.buildService with an explicit Intent for the app package, and calls create() inside a try. It expects a RuntimeException whose message starts with "license or server domain absent". Other copies assert nothing about the message, or call fail() when creation goes through, so the same setup checks different things in different tests. I want one helper in the service test package that returns the ServiceController, and each copy, including this one, should call it.

With the helper in place, the Intent, HotspotResources and Robolectric imports become unused here and should go. I keep the assertTrue import because other tests in this file probably still use it. service is still read from controller.get(), so the scheduler tests see the same object as before. After the switch, every test should still stop at the licence check. The scheduler set up before that point should still be usable, and the existing teardown should still destroy the controller cleanly.